When the member list screen is recreated after a configuration change or process restoration, it builds and attaches a fresh member list page over the one the system already restored. This can lose page state and wastes work. The screen should keep the restored page and only create one on first launch.

In onCreate, CalviLorMemberListActivity always constructs a new CalviLorMemberListPage, gives it intent.extras (which include the remaining group quota) as arguments, and replaces whatever sits in ViewIds.container. On recreation, super.onCreate has probably already restored the previous fragment from savedInstanceState, so the unconditional replace throws that instance away. Any state the page held past its arguments is lost, and a redundant transaction runs. The usual fix is to build and commit the page only when savedInstanceState is null and to trust the fragment manager otherwise. I prefer this to looking the fragment up with findFragmentById, because it is simpler and matches the other CalviLor activities: landing, member detail, set quota, add member and add member detail all get the same guard. overridePendingTransition stays outside the guard, so the transition call happens as it does now.

A test should show that a fresh launch puts exactly one page in the container with the intent's extras as arguments. It should also show that after recreation the restored page instance survives and no second transaction replaces it.